The TV home screen scrolls to a target row and selects its first item through a Leanback row presenter that the code refers to only by the unclear name `O_2`. This makes the code hard to read. It should use the presenter's real Leanback name, `ListRowPresenter`, like the other TV fragments, and behave exactly as it does today.

Right now `HomeFragmentTV` imports `O_2` from `androidx.leanback.widget`. It calls `T(targetIndex, true, O_2.d_2(0))`, which jumps to a row with smooth scrolling and selects position 0 inside it. `O_2` is the list row presenter, but nothing in the name says so. `BaseFragmentTv` and `MainPageFragment` are switching to `ListRowPresenter` in the same effort. If this file keeps importing `O_2`, it is inconsistent with them and will probably stop compiling once that name is no longer available.

I will swap the import for `ListRowPresenter` and call `ListRowPresenter.d_2(0)`. I am not adding a typealias, because that would keep the confusing name alive. I leave the nested `d_2` and the `c_2` import alone here, since renaming those is a separate step and other files still use them the same way. The check is that the module compiles and that jumping to a row still lands on its first item.